The download activity for Facebook links uses names that hide what things do. A field called acCounter acts as a flag for whether the download is pending, and an AsyncTask called Data fetches the page and extracts the video URL. The callback parameters are named data and strError. Locals like doInBackRet, mRequest and mManager hold the URL, the file name, the request and the download manager. googleInterAd takes addId. Please give these descriptive names that match the Instagram activity's cleanup. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the Facebook activity works, but it is hard to read. acCounter is not a counter. downloadClick sets it to 1, and callNextActivity only acts when it equals 1. That makes it a flag for a pending download action. The inner AsyncTask called Data fetches the pasted link, scans the lines for og:video:url, takes the quoted value, strips "amp;" and forces https. The name Data says none of that. The doc comment above showLoadingDialog and the comment inside DownloadVideo also refer to "Data" by name, so they read oddly too.

The sibling Instagram activity is getting the same treatment. Its acCounter becomes pendingAction, and its AdsDataLoad lambda uses (isLoaded, message). I want the two activities to read alike, so I'm choosing the same names here: pendingAction for the field, and (isLoaded, message) for the AdsDataLoad callback in place of (data, strError). The task becomes VideoUrlTask. The instantiation in callNextActivity changes with it, and so do the comment on the class usage in showLoadingDialog and the "No URL" comment in DownloadVideo.

I considered turning pendingAction into a boolean, since it only ever holds 0 or 1. I'm not doing that here. The javadoc on downloadClick says callNextActivity does nothing unless the value is 1, and the comparison stays pendingAction == 1. A pure rename keeps the behaviour identical and keeps this change easy to check. I'm only updating the javadoc wording to use the new name.

Inside doInBackground, the local doInBackRet is first the tail of the line starting at og:video:url and then the extracted URL. videoUrl fits both stages well enough. The title extraction branches off that same string, so its references change too. In onPostExecute, the unrelated local also called doInBackRet is really the output file name built from the last path segment. The code cuts it to 20 characters, strips "%20" and appends "_Facebook.mp4". I'm calling that fileName, which also matches the parameter of DownloadVideo it is passed to. In DownloadVideo, mRequest and mManager become request and downloadManager. googleInterAd's addId becomes adId, and it is passed straight to AdManagerInterstitialAd.load.

The edge cases are about not changing logic by accident. The shadowing matters here. The two doInBackRet variables lived in different methods, and I'm giving them different names, so nothing collides with the VideoTitle field or with UrlTitle. The "No URL" and empty-string checks in DownloadVideo stay untouched. So do the HONEYCOMB guard and the destination in public Downloads. The ad callback still posts to the UI thread before calling AdloadWork and callNextActivity. The lambda parameters were never read, so renaming them cannot change anything. Data and VideoUrlTask are private inner classes, so nothing outside this file should reference them. Still, a project-wide search for acCounter and Data usages tied to this activity is worth running, probably only to confirm.

For tests, the useful ones pin behaviour, not names. Given a page line with og:video:url and og:title, the task should return the https URL with "&amp;" collapsed and set VideoTitle. Given no tag, it should return the "No URL" value and DownloadVideo should show the toast and not enqueue. A last segment longer than 20 characters should be cut to its first 20 characters, have "%20" removed and end in "_Facebook.mp4". Finally, callNextActivity should do nothing until downloadClick has set the pending flag.